When the video clear result screen opens, it starts a background save that runs independently of the screen. If the user leaves the screen before the save finishes, the save keeps running against a destroyed activity. This can leak the activity and cause crashes or stray work. The save should stop when the screen is destroyed.

In onCreate, VideoClearResultActivity launches ClearResultSaver(this@VideoClearResultActivity).save() on Dispatchers.IO inside a freshly created MainScope(). Nothing keeps a reference to that scope, so nothing can cancel it. The coroutine holds the activity through the saver and outlives onDestroy. onDestroy already tears down the single-thread executor with shutdownNow, but the save coroutine is left running.

I'll keep the scope as a private field tied to the activity and cancel it in onDestroy, next to the executor shutdown and before super.onDestroy(). lifecycleScope would do the same job, but a plain field follows the existing MainScope pattern and doesn't depend on whether the base MvvmActivity2 exposes lifecycle-ktx.

Cancellation is cooperative. If save() is inside blocking IO with no suspension points, it may still run to completion, so it's worth checking whether ClearResultSaver checks for cancellation. A test should destroy the activity mid-save and confirm the saver job ends up cancelled and no longer references the activity.